LookHandler no longer builds after a rename elsewhere. The look-list response type it imports is now `LookResponse`, and the cursor-closing call it uses is now `IO.closeQuietly`. The look cleanup logic must compile and behave exactly as before. That means skipping the makeup pass when no cached list exists, and always closing the cursor, so that stale looks are still pruned correctly.

LookHandler has two jobs here. First, it reads the cached server look list through `GetLookListCacheProvider.INSTANCE.loadLookList()` and deletes local makeup looks that are missing from that list, skipping the pass when the response is null. Second, in `deleteLooksForFunStickerQualityChanged` it closes a query cursor in a finally block. It still refers to `LookListResponse` and `IO.close`. The related code elsewhere has moved to new names: other files now use `IO.closeQuietly` and renamed model types such as `ItemDescriptor`. So I only update references. I switch the import and the local variable type to `LookResponse`, and I switch the cursor close to `IO.closeQuietly`. I rename the references rather than adding shims under the old names, because the shared code has plainly moved on.

I need to confirm that `loadLookList()` now returns `LookResponse`. I also need to confirm that the members the deletion loop uses still exist under the same names on that type; that still needs a look. `closeQuietly` must accept a null cursor, because the comment promises the close happens even after a failed query left the cursor null. Tests should check three things: a null cached response deletes no makeup looks; looks absent from the server list are removed; and a query that yields a null cursor does not throw from the finally block.